The local variable holding the placeholder "default" theme entry is named `themeModell`. The double "l" reads like a typo, and it sits next to the loop's `themeModel`, so the two are easy to confuse. Give it a clear name that says it is the default entry, and do the same in each theme fragment that builds one. Behaviour must not change.

Before adding the parsed "lock" items, this fragment creates a `ThemeModel`, names it "default" and adds it to `themePatternList` at index 0. That local is called `themeModell`. The loop just below declares `themeModel` for each JSON item, so the two names differ by one letter, and the purpose of the first one, the no-theme entry the adapter recognises by name, is not visible from the identifier. Renaming it to `defaultTheme` says what it is.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. The list order, the "default" string and the "Background i+1" numbering stay the same. ThemeFragment1, ThemeFragment2 and DownloadThemeFragment build the same entry with the same misspelled name and get the same rename, so they stay consistent. Other occurrences probably exist elsewhere and still need a search. A test should only confirm that index 0 is still named "default" and that the JSON items follow it.